When a user re-enters a gateway password after a password error, the retry login needs to work for both newer and older gateways. Gateways above communication version 3 and those at 3 or below use different login calls. Each reports failures differently: newer ones need the ESPS error type, older ones the plain return code. On success, the app should record the gateway as bound to the stored user only when that user has a uid and an access token. It should also always update the device's name and mark it offline, so the UI shows the right state.

This model already has an Rx-based flow that ends in an emitter callback, and it depends on deviceService, deviceLoginBL and userInfoService. What it lacks is subscribe logic for logging in to a device after a password error that covers both gateway generations. The device's DeviceInfo, which comes from deviceService.parseDeviceInfo(sn), carries getGwCommVersion(). That version decides which login call is valid. Above 3, deviceLoginBL.loginDevice takes only sn, gateway name and password. At 3 or below, loginDeviceWithFallback also needs SDKManager.getSocketUrl() and the current user's system id from userInfoService.

I'll put the logic in an ObservableOnSubscribe that captures sn, gwName, password and context when the Observable is built, and chooses the call on each subscription. The two branches get separate callbacks because their failures mean different things. The newer call returns an ESPS code, which I turn into GlobalEspsErrorThrowable via EspsRetCodeEnum.valueOf(retCode). The fallback returns a legacy code, which I wrap in GlobalErrorThrowable. The code suggests another option, the sibling bind callback that implements EspsErrCallback with separate onEspsFailure and onFailure hooks. I don't take it because the login BL here hands back the generic Callback with an int retCode. The branch already tells me which error family applies, so I don't change the BL's callback type. The nested classes end up with unusual $-style names. Why that form is used is unclear, but each one only references its outer ObservableOnSubscribe and the emitter.

Both branches handle success the same way. I read "last_user" through DataHelper.getDeviceData. If that user exists and has a non-empty uid and access token, I set bindGwSn to the sn and save it. After that, whatever the result of the check, I call updateDeviceName with the new gwName and markDeviceOffline. This is the one place where I deliberately differ from the bind callback in the other model, which runs those two device updates only inside the user check. Here the password was just accepted for a device the app already knows, so the rename and offline mark apply even without a logged-in user. Only after the local updates do I call onNext and onComplete, so subscribers that react to the emission see the new name.

There are some edge cases. A null lastUser, or one with an empty uid or token, skips the bind write and nothing else. Failures go through tryOnError, so a subscriber that has already disposed doesn't cause an undeliverable-error crash. Several things still need a look. If response.getBody() is null, onNext gets a null under RxJava 2 and that becomes an error. If parseDeviceInfo returns null, or getUserInfo() returns null on the fallback branch, subscribe throws, and Observable.create routes that to onError rather than crashing. I need to check what EspsRetCodeEnum.valueOf does with a code it doesn't recognise.

Beyond this file, the model's loginDevice method has to build the Observable from this subscriber, and the caller needs to handle both throwable types. The BL needs to expose both loginDevice and loginDeviceWithFallback with these signatures. The related login contract, activity and device discovery model are changing alongside, so I should keep the "last_user" key and the uid/token check consistent with them.

A test should pin down the routing. Version 4 must reach loginDevice and version 3 must reach loginDeviceWithFallback with the socket URL and system id. Failures should produce GlobalEspsErrorThrowable in the first branch and GlobalErrorThrowable in the second. On success, bindGwSn is saved only when both uid and token are present. Rename and offline mark happen in every success case, and they run before the single emission and completion.